The mine screen's stats binding names its views statsIcon and statsText. What they actually show is the user's avatar and nickname. Callers working with those views should see names that say what they display, so the profile header code reads correctly and is not mistaken for a stats widget.

MineStatsBinding holds three views: an ImageView and a TextView, stored as statsIcon and statsText, plus statsDivider. The constructor takes them in the order icon, text, divider and assigns each to the matching field. The data is the user's avatar and nickname, so the generic "stats" names hide the purpose. I'll rename the fields and the constructor parameters to avatarView and nicknameText. The parameter order and types stay the same, and so does statsDivider. Because the positions don't move, whatever calls this constructor keeps working without reordering, and the doc comment about order still holds.

The field is public and final, so every reference to statsIcon or statsText elsewhere has to change with it. That probably includes the concrete binding implementation, the fragment or activity that loads the avatar, and possibly the layout ids the binding is generated from. I still need to check those. A test should confirm that avatarView and nicknameText hold the views passed at construction and that statsDivider stays third.